The watermark image loading code stores its values in local variables named `url2`, `data` and `data2`. These names say nothing about what they hold, so the temporary cache toggling is hard to follow. The names should describe their contents, making the code easier to read and maintain, with no change in behaviour.

When the watermark source is not a `data:image` URI, the code resolves it against `baseUrl` and loads it through `dataCache.getImage`. When it is a `data:image` URI, it loads it directly. In both branches it saves `this.dataCache.useImageCache`, sets it to false for the single load, then restores it. The saved flag lives in a boolean called `data` in one branch and `data2` in the other. Both names suggest image bytes rather than a cache setting. The resolved URL is called `url2`, which hints at a first URL that does not exist.

I'm renaming them to `imageUrl` and `useImageCache`. The two branches are separate blocks, so both can declare `useImageCache` without clashing. That name matches the field it saves. It doesn't shadow that field, because every field access goes through `this.dataCache`. This is purely a readability change: the calls, arguments and restore order stay the same. No test needs to change. Existing checks on watermarks from relative URLs and `data:` URIs should still pass.